When a download is still running and the cache switches to another file, a download that then fails never releases its hold. The service stays in the foreground indefinitely. A download that fails after a file switch should still let the service leave the foreground, just as a successful one already does.

In AudioCacheService the download-result handling only calls removePending and finishDownload when the finished download belongs to the file that is currently active. The existing test shows that a successful download after switchFile does stop the foreground. The failure path, however, probably leaves the filter pending when the cache has moved on to another file. The count of outstanding downloads then never reaches zero, and the foreground is never released. My fix is to add a fallback in both result branches. If the filter is not for the current file but isPending(filter) is still true, I remove it and call finishDownload without touching the cache. Checking isPending keeps this from double-counting a filter that was already released.

The test extends the existing switch scenario. It enqueues a missing URL, captures the started intent, switches to "third.dat", and asserts that the foreground is still held. It then runs FileDownloader with that intent and asserts that the foreground has stopped.